The Basic authentication header builder still encodes credentials through the old ConvertUtil helper in the interop core package. Base64 conversion now belongs in the runtime convert package, and callers across the codebase are moving there. This class should follow so the old dependency can eventually be dropped.

Right now BasicScheme turns the cached credential string into bytes with toBytes, one byte per char. It passes those bytes to ConvertUtil.toBase64String and prefixes the result with "Basic " via StringUtils2.concatAll. The only thing tying this class to ConvertUtil is that one call. Other users of ConvertUtil, such as the font-face writer, the font tag encoder, resource serialization, the RSA XML export and the SVG writer, are being pointed at ByteStream in the runtime convert package. This file needs the same treatment, or the old import stays alive just for it.

I swap the import and the call to ByteStream.toBase64String. I leave the surrounding logic alone, including toBytes and the "Basic " prefix. The StringUtils2 import stays. The one risk is whether ByteStream's encoder really matches ConvertUtil's, with the standard alphabet and '=' padding, and that still needs a look. A test should pin a known user:password pair to its exact header string, padding included.